The settings test for restoring an earlier backup checks the wrong thing. It restores the backup and then asserts on the home screen's data layer and on private fields inside the Floo routing library's stack manager, read through reflection. A user never sees either of those. It also breaks whenever Floo renames its internals. What I want is a test that runs the real flow: start on the home screen, open settings from the home screen's settings button, restore the earlier backup, go back to home, and check that home visibly shows only the restored record and its total.

Right now the restore test creates a HomeViewModel from ViewModelFactory and blocks on initTypes. It adds a record of "5", validates settings (which I take to be what creates the earlier backup), adds "6", and opens SettingActivity on its own. It then clicks row 4, picks the first item in the dialog list, and waits for settings to finish. After that it queries home.getRecords() and expects one record worth 5. It also reads targetIndexKey and result off me.drakeet.floo.StackManager through the stackField helper, expecting "index_key_home" and "refresh".

The problem is that the Floo assertions test how the app gets the result back, not the result itself. They only prove a value got stored in a static field. They don't prove the home screen reacts to it, so a broken refresh path could still pass. Going through reflection into a third-party class's private static fields is also fragile. The records check does real work, but it reads the view model directly, so it would still pass if HomeActivity never reloaded.

Instead I'll drive the real screens. I build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can move it through its lifecycle. Before adding records I need the record types seeded. Calling initTypes by hand no longer fits, because the activity is supposed to do that itself. So I wait until AddRecordViewModel.getRecordTypes() returns a non-empty list. Then I add 5, back up, add 6, and wait for tv_outlay to read "11". That shows home has picked up both records before the restore, so the later "5" can't be left over from an earlier state.

Next I click setting_button and take the started SettingActivity from Screens.next(home). I pause and stop the home controller to match a real user leaving the screen. The settings list may fill in asynchronously, so I wait for row(settings, 4) to be non-null before clicking it. The rest of the dialog handling stays the same. Once settings is finishing, I call restart().start().resume() on the home controller, which is the moment Floo would hand the result back. Then I wait until tv_outlay reads "5" and the recycler_view adapter holds exactly one item. Checking both the total and the count catches a refresh that updates only one of them. All of the checks go through Screens.waitFor, because the database work happens on Schedulers.io and any fixed ordering would be flaky.

This makes several imports unused: HomeViewModel, RecordWithType, java.lang.reflect.Field and java.util.List, along with the stackField helper. I need imports for HomeActivity and ActivityController. TextView, RecyclerView and R have to be importable in the file, which I should confirm. The test no longer throws checked exceptions, so I drop throws Exception and rename it to say the records come back on home.

I still need to check a few things. Screens.next should return the activity started from home, the way the test expects. The add helper should go through the same database home observes. And home must reload either on resume or when the Floo result arrives. If it reloads only on the result, the restart sequence has to be what triggers delivery.